Countdowns on the screens built from server dates show times that are far too large: they are off by a factor of a thousand. The server date as text and the day-length value need to be in seconds, because the screens multiply by 1000 themselves and expect it.

Right now dealDateCompare parses the server date and returns its getTime() as text, which is milliseconds. The screens' countdowns take that value and multiply it by 1000, so the number they end up with is a thousand times too big. getLong2Day also answers in milliseconds, and it is probably used next to dealDateCompare when working out deadlines, so both have to use the same unit. I could change each screen to stop multiplying, but there are probably several of them. Changing the two helpers at the source, and fixing their comments to say seconds, keeps the callers as they are.

When parsing fails, the result is still 0, which is fine. Integer division drops any sub-second part, and server dates have no such part anyway. I still need to check that no caller of getLong2Day or dealDateCompare already expects milliseconds. A test should pin a known date to its value in seconds and check that getLong2Day(1) equals 86400.